Once per-key work finishes successfully, later calls with that key skip it for good, even after the thing it produced (such as a cached site token) is cleared or goes stale. Repeated calls should redo the work when needed, while callers with the same key still wait for one another.

Today doOnce records each key in doneKeys after work finishes without throwing. After that, every call returns early, even before touching the semaphore. The worker cannot tell when the result is gone, so a token that expires or is cleared is probably never fetched again for that key. I could add a way to forget a key, but then every place that drops a token would have to remember to call it. It is simpler to drop doneKeys, keep the per-key Semaphore(1) so same-key callers still run one at a time, and let the work itself skip when its cached result is present.

This makes every caller's work responsible for its own skip check. The work passed in, probably the site-token grant, still needs a look to confirm it returns early when a token is cached. Otherwise it runs on every call. A test should pin down three things: two concurrent calls with one key never overlap; sequential calls run the work each time; and the semaphore is released even when the work throws.